The attendance screens need to show class-wise and period-wise summaries. Each row holds a class or class period with its subject, period, teacher, date, ids and the total, present and absent student counts. Class-wise rows also carry a "present of total" figure and a percentage. The shared fourteen-field string record the list screens use only has names for receipt and payment data, so attendance rows can't be filled or read in their own terms. Give the record attendance-meaningful accessors so these summaries can be built and shown in the existing lists.

StringFourteenRecord is a generic row of string slots: studentName, amount, receiptNo, invoiceId, a date and numbered values up to value14. Each screen gives those slots domain names through small delegating accessors; for example, setPaymentDate just calls setDate. Attendance code has no such names yet. Filling a summary row would mean writing setValue9 or setReceiptNo directly and remembering what each slot means, which is fragile.

I'll follow the existing pattern and add delegating accessors instead of a new record type, so the current adapters and lists can render attendance rows unchanged. Counts go in value9 to value11 (total, present, absent), subject, period and teacher names in value12 to value14, and the mark status in value8. Ids reuse existing slots: the period id in receiptNo, the subject id in invoiceId, the attendance id in amount. The class-wise rows put present-of-total in the name slot and the percentage in the amount slot, which is where the list already shows name and amount. Period-wise rows put the period in the name slot instead. Several setters therefore share a slot: setPercentage and setAttendanceId both write amount, and setPeriod and setPresentOfTotal both write studentName. Whoever builds a row must not set both on the same row, or the last write wins. The attendance-id getter is named getClassAttendanceId while its setter is setAttendanceId; callers need to pair them deliberately.

The list adapter's number column currently shows getReceiptNo. For these rows it should show the class name instead, probably through an existing getClassName accessor, which still needs a look. Tests should check that each setter lands in the slot its getter reads back, including the shared slots.